The wallet cards content still builds its membership cards from the old `app.membership.ui2` card, while the rest of the app now uses the newer membership card. It should render the current card, and pass cards should get their model under the current parameter name, so the wallet stays consistent and keeps compiling.

Right now `walletCardsContent` maps the passes to `PassCard(item = …)` and the memberships to a `MembershipCard` imported from `app.membership.ui2`. Nearby code already targets the newer API. The new card stack item renders `app.membership3.MembershipCard` and calls `PassCard(passCardModel)`. The dashboard pager and the tiles also use renamed parameters such as `iconContent` and `headerText`. So this file is probably the one still holding the old import and the old `item` parameter name, and that likely breaks the build once `PassCard` takes `passCardModel`.

The fix is narrow. I point the import at `app.membership3.MembershipCard` and rename the argument to `passCardModel`, with the same `onClick` lambda that forwards `passItemData` to `onPassClick`. I'm not adding a shim that keeps `item` alive, since the other callers already use the new name. One thing still needs a look: the membership mapping below may pass arguments shaped for the old card. The new one takes fields like `membershipName`, `tier` and `hasReward`, so I should confirm that call matches. A preview or screenshot test should show both card kinds rendering, and that tapping each one reports the right item.